The auth view model's names do not match what it does, so people reading or calling it are misled. The method named for loading user data actually fetches a captcha for a session id. The flow named as an error message actually holds the captcha question. The register arguments are called pass1 and pass2. Please rename these after their real purpose, keeping behaviour the same, so the login and register code reads correctly.

Right now `init` passes the starting `sessionId` to `loadUserData(userId)`. That method falls back to a fresh hash-based id when given null, stores it in `sessionId` before anything else, and launches `loadUserCoroutine` on `Dispatchers.IO`. The result lands in `errorMessageState`, and the screen reads it through `message`. Login sends `sessionId` as the captcha code and then calls `loadUserData(null)` for a new one, so this is really captcha and session handling. I'll rename the method to `loadCaptcha`, its parameter to `sessionId`, the coroutine to `loadCaptchaCoroutine`, and the flows to `captchaQuestionState` and `captchaQuestion`. In `register` I'll rename `pass1`/`pass2` to `password`/`passwordConfirmation`.

One trap: once the parameter is called `sessionId`, it shadows the property. The plain assignment would then target the read-only parameter and not compile, so it has to become `this.sessionId = id`. The null fallback and storing the id before the launch must stay as they are.

The renames spread to other code. Login, register and the captcha coroutine helpers take the view model and repository. `RouteResetAction` calls the reload. The composable collects the flow. `RegisterCallback` uses named arguments, which break on a rename, so it needs updating too. A test should pin behaviour: `loadCaptcha(null)` sets a new `sessionId` right away, and `captchaQuestion` ends up holding the repository's `generateCaptcha` result. `register` should still pass the password and its confirmation into `RegisterRequest` in the right order.